The voucher dialog in the Zalririx journey flow looks up its layout, views and error string through wrapper holders: LayoutIds for the layout, AppResourceIds for the view ids and AppStrings for the fallback error message. The ticketing trip summary screen, the ticket receipt visual fragment and the Zalririx blocked screen do the same. Each screen should instead reference resources directly through the app's generated R class. That gives one consistent way to reach resources and lets the indirection layers be dropped. Behaviour must not change: the same layouts, views and strings should load.

Right now ZalririxAddVoucherDialogFragment passes LayoutIds.zalririx_add_voucher_dialog_fragment to DefaultCompatDialogFragment. In onViewCreated it finds voucher_code_input_layout, voucher_code_edit_text, action_button and progress_bar through AppResourceIds. When ErrorDialogs.errorMessage returns null, the error branch shows getString(AppStrings.general_error_title) as the input layout's error. All three holders sit between the fragment and the real resource ids. Other screens use different holders again, such as TicketReceiptViewIds, AttrIds and ThemeAttrIds. So one resource can be reached by several names, and that is the real need here.

My plan is to import com.sanjuan.redtulum.R and point each reference at R.layout, R.id or R.string under the same resource name. I considered leaving the holders in place and only tidying them up, but that keeps a mapping layer that everyone has to keep in sync. The generated R class already gives compile-checked ids. I am keeping the names identical, so the only question is whether each holder entry really maps to the same-named R entry. It probably does, but each one still needs a quick check before the holders go away. The imports for AppStrings, LayoutIds and AppResourceIds then become unused and can be removed from this file.

The same rewrite applies to TicketingTripSummaryActivity, TicketReceiptVisualFragment and ZalririxBlockedFragment. There, TicketReceiptViewIds, AttrIds, AppStrings and LayoutIds give way to R.id, R.attr, R.string and R.layout. TicketingTripSummaryActivity also imports ThemeAttrIds. I need to confirm nothing in that file still uses it before dropping the import. Further files in the project need the same treatment. Whether the holder classes can then be deleted depends on any remaining callers, which I still need to check.

The edge cases are ids that exist in the holders but are missing from the R class's package, and attribute ids such as img_empty_warning that must resolve to R.attr, not R.id. A test should inflate the voucher dialog and confirm that all four views are found, that the apply button starts disabled and enables once the field holds non-whitespace text, and that a failure with no specific message shows the general error title on the input layout. A matching smoke test for the trip summary and blocked screens would catch any id that no longer resolves.